In this detail screen, and in several others across the manager, framework calls get bare integer literals where Android provides named constants. The SharedPreferences lookups for the login flag and the auth token pass a plain 0 as their mode. Readers have to know what 0 means there. The code should state its intent through the platform constants, with no change in behaviour, so it is easier to read and review.

In Theme_OnlineDetail, two methods open the "jalmelio.launcher.manager.preferences" store with a literal 0 as the mode. signedIn(int from) reads "jalmelio_user_islogin" and compares it with "1". post(...) reads "jalmelio_user_mxauth" and uses it as the mxauth parameter. The value 0 is the private mode, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE. That needs a new import of android.content.Context, since the class extends Activity and no existing import brings in the name. The constant has the same value as the literal, so the preference file opened is the same and the login check and post parameters behave as before.

The same cleanup runs through sibling files: the preferences calls in the theme list fragment, a SlidingMenu touch mode, a Toast duration, a system service name and a result code in LocalDetail. This file only has the preferences mode. Other getSharedPreferences calls in the project probably still use 0 and are worth a search. No test can catch a difference here beyond checking that signed-in detection and posting still work.